The settings screen test never exercises how a user actually changes their avatar: tapping the avatar button, picking "photo album" from the sheet, and having the picture picker open. A regression in that path, such as a missing manifest permission or a wrong request code, would go unnoticed. The test should walk that real flow under the permissions a phone would grant.

After the bind-email step, the test goes straight to writing a 300×200 PNG into the cache directory. That file is probably handed to the settings activity as a picked picture. Nothing checks that the avatar button leads anywhere. So the sheet behind `btn_modify_avatar_icon`, its `iv_photo_album` entry, and the request code used to start the picker are all untested, even though the later result only matches if that code is right.

I will add the user's steps before the picture is created. First I grant permissions, then I click the avatar button, take the latest dialog from `ShadowDialog`, click `iv_photo_album`, and assert that the next activity started for result uses `MediaUtils.CHOOSE_PICTURE`. For permissions, I could hardcode something like the storage permissions. That would hide a case where the activity relies on a permission the manifest never declares, which a real phone would refuse. So I read `requestedPermissions` from the package's own `PackageInfo` via `GET_PERMISSIONS` and grant exactly those. Granting first also probably keeps the activity from stopping at a runtime permission request, whose prompt the test cannot answer. This needs a `PackageManager` import. Pinning the request code ties the launch step to the result the test delivers afterwards.